The schedule-SMS screens pass bare integers to Android APIs: setVisibility(8) to hide views and requestWindowFeature(1) to drop dialog titles. Comments explain what each number means ("8 is View.GONE", "1 is Window.FEATURE_NO_TITLE"), but readers still have to translate them, and nothing ties the numbers to the framework's meaning. The code should use the framework's own named constants throughout the repeat settings, the recipient row handling and the snooze dialog. Behaviour must stay exactly the same. The point is to make the code readable and safe to change.

In RepeatSettings, every place that hides part of the repeat UI calls setVisibility(8). That covers onNoRepeatSelected, hideRepeatControls, and the minutely, hourly, daily, monthly and yearly handlers. Both dialogs here, the number picker in showNumberPicker and the end-on dialog in showEndOnDialog, call requestWindowFeature(1). A couple of comments decode these numbers for the reader. The rest are bare, so anyone scanning onYearlySelected sees the 8 given to repeatFreqLayout.setVisibility and has to remember what it means.

The fix is to write View.GONE and Window.FEATURE_NO_TITLE instead. The two comments that only existed to translate numbers get trimmed to the part that still says something. For GONE, that is the note that, unlike INVISIBLE, the view gives up its layout space. For the dialogs, it is the reminder that the feature must be requested before setContentView. That ordering constraint is real and easy to break, so I keep it. View is already imported. Window is not, so the file needs an import for android.view.Window.

I could instead add private static final ints in the class, or a small shared helper such as hide(view). Both would add a project-local name for something the framework already names. A local constant could also drift or be shadowed. The framework constants are compile-time constants, so the compiled values are identical and the change carries no behavioural risk.

Nothing about ordering or control flow moves. showRepeatControls runs before repeatFreqLayout is hidden in onYearlySelected, and that order is preserved. requestWindowFeature still comes before setContentView in both dialogs. The cancelable flags and the R.style.DialogAppSmsTheme argument on the end-on dialog are untouched. I should also check for other literal visibility values, such as 0 for VISIBLE or 4 for INVISIBLE, in showRepeatControls and elsewhere in the file. Those parts may already use names or may need the same treatment. I replace only literals whose meaning I can confirm from the call they're passed to.

The same pattern appears in sibling classes in this package. RecipientRowClickListener hides placeholderView with setVisibility(8) when there are no recipients, or only one whose address is " ". It gets View.GONE. SnoozeTimeLongClickListener builds its snooze-time dialog with requestWindowFeature(1). It gets Window.FEATURE_NO_TITLE and, like RepeatSettings, needs the Window import next to its existing View import. Other files in the project probably carry the same literals, and I should search for setVisibility( and requestWindowFeature( calls with numeric arguments rather than assume I've found them all.

Since the values compile to the same ints, a test cannot see a behavioural difference. The useful checks pin down the existing behaviour so the cleanup is shown not to change it. Selecting "no repeat" leaves weekdaysLayout and all five repeat controls at View.GONE. Selecting yearly shows the repeat controls but leaves repeatFreqLayout at View.GONE. The number picker, end-on and snooze dialogs open without a title bar and don't crash with the "requestFeature() must be called before adding content" error. A lint rule against magic numbers in setVisibility would guard against regressions, if the build supports one.